On the cloud backup screen, tapping the restore button several times quickly starts a new sign-in on each tap. The save button already ignores repeat taps while a sign-in is pending. Restore should do the same, so users don't get stacked sign-in prompts or duplicate results.

The restore button's click handler checks `isSigningIn` before setting `request_code` to 3, showing the "common.connecting" toast and calling `mDriveServiceContainer.requestSignIn()`. But it never sets the flag, so the guard is always open. Every tap launches a fresh sign-in and shows another toast. The field's comment says the flag is set by the save button and cleared when the sign-in result arrives, which means only save is protected today.

The fix is to set `isSigningIn = true` inside the guard on restore, matching what save probably does. I'll also update the field comment to name both buttons. A separate flag isn't needed, because both buttons go through the same sign-in and the same result callback. One shared flag also keeps a save tap from starting a second sign-in while a restore one is pending. I still need to check that the sign-in result handling clears the flag on every path, including cancel and failure. If some path doesn't clear it, restore would stay locked. A test should confirm that a second restore tap before the result arrives does not call `requestSignIn()` again, and that restore works again once the result has been handled.